The cow spawner no longer builds against the current landscape and script APIs: it still reads the life part's container as a field, uses the old sub-script accessors and takes its ticker from the landscape context. Other village scripts also have no way to make a cow appear straight away with a chosen start type. They need one, for example to set up a scene around the cow on demand.

Today CowSpawner reads `villageLandscape.container`, returns `subScript` from `getTimeline()`, starts its children with `runSubScript` and hands the walk action `landscape.context.ticker`. The base script and landscape classes have moved to `child`, `runScript`, `getContainer()` and a ticker under `context.stage`, so these call sites must follow. I am mapping each one across directly and keeping the same listeners, `spawnListener` and `wanderListener`, so the wander and spawn cycle behaves as before. The walk duration stays drawn from 25000 up to, but not including, 35000 ms.

For the on-demand case, `startWalk(cowType)` already does the right work. It loads the spine actor, adds it to the container and runs a CowActor with that start type. So I am adding a thin public `requestScript(cowType)` that calls it, not a second spawning path. Because it goes through `runScript`, it probably replaces whatever walk or cow script is current. I still need to confirm that `runScript` cancels the running child cleanly and that the stale listener does not fire afterwards. A test should check that calling `requestScript` during a wander leaves one CowActor running with the requested start type, and that `getTimeline()` returns it.